The PontoEletronicoServiceImpl factory is written against types named c_2, g_2 and h_2 from a package called rl. Those names are unclear, so a reader cannot tell that this class is an ordinary Dagger factory, or how its providers get wrapped. The same names also appear in the sibling service factories. I want this factory, and the others like it, to refer to the standard Dagger factory, provider and provider-wrapping types. Construction and behaviour must stay the same: both create overloads keep working, and every get() still builds a fresh instance.

Today PontoEletronicoServiceImpl_Factory implements c_2 and holds five g_2 fields: the ponto eletronico DAO, the message controller, the celular ligado service, the evento timeline service and the evento celular DAO. It has a public constructor taking five g_2 values. It also has two static create overloads. One takes raw javax.inject.Provider arguments and passes each one through h_2.a. The other takes g_2 values and passes them straight through. Judging from that shape, c_2 plays the role of Dagger's Factory, g_2 of dagger.internal.Provider, and h_2.a of Providers.asDaggerProvider. The names just don't say so, and the comment about "h_2.a" tells a reader nothing.

My plan is to swap those references for dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I'll keep the class layout, the field names, the raw typing this file already uses, and the bodies of both create overloads, and I'll update the comment so it names asDaggerProvider. I'm not going to fold the two create overloads into one. Callers probably rely on both entry points, and the sibling factories keep the same pair.

The one real snag is the name Provider. This file already imports javax.inject.Provider for the first create overload. Importing dagger.internal.Provider as well would clash, so here I write the Dagger type fully qualified on the fields, the constructor and the second overload. Some sibling factories, such as InformacaoHumor and JornadaTrabalho, don't import the javax type; they import the Dagger Provider and qualify javax.inject.Provider inline instead. TelaMobile is in the same position as this file and gets the same treatment. Either way works. What matters is that each file keeps the two types apart. I also need to check overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which is probably the case, then a call with a Dagger provider picks the more specific overload. That matches how g_2 presumably behaved, but it still needs a look.

Beyond the factories shown, the other generated factories that still use the rl names need the same swap. The component or module code that builds these factories and hands them g_2 instances also needs a look, because the arguments must now be Dagger providers. Once nothing refers to the rl types any more, I can check whether they are used anywhere else before I remove them. I'll keep the comments consistent across files so each one describes asDaggerProvider the same way.

For tests, compiling against the Dagger runtime is the first check, since an import clash or a wrong overload would show up there. Beyond that, a test should build the factory through each create overload with stub providers and confirm three things. get() returns a non-null PontoEletronicoServiceImpl. Two get() calls return distinct instances, because the class comment promises nothing is cached. Each stub provider is asked for its value when get() runs. A similar check on one of the sibling factories would confirm that the wrapping path through asDaggerProvider hands values through unchanged.